In BannerLoadRunnable, the fields and constructor parameters holding the AdUnitRequest and the ConfigHolder are named sessionInfo and eventTracker. Those names don't match the types or what the values are, so anyone reading the banner loading path gets confused. They should be named after what they hold, consistently with the sibling banner step runnable. No change in behaviour is wanted.

Right now BannerLoadRunnable stores an AdUnitRequest in a public final field called sessionInfo and a ConfigHolder in one called eventTracker. Both are filled from constructor parameters with the same names. In run(), whichever way it dispatches (straight to a BannerAdView, or through a BannerRequestHolder's adView), it passes them on to loadWaterfall along with the waterfall, the config response and the load timeout. The names look like leftovers that say nothing about the types. A reader could easily think eventTracker is some analytics object. I'll rename them adUnitRequest and configHolder, matching their types. BannerLoadStepRunnable gets the same rename so the two runnables read the same where one builds the other.

This is a pure rename. The argument order to loadWaterfall stays the same, and so do the action handling, the timeout and the target casts. The fields are public, so I still need to search the project for any outside reads of sessionInfo or eventTracker. There might be other callers or tests, and those would fail to compile until they're updated. Since nothing changes at runtime, no new test is needed. The existing banner load tests should just keep passing, which confirms both values still reach loadWaterfall in the right positions.